The newsfeed view model exposes how far the feed has been read, but that accessor's return type is only inferred from the calculator behind it. A change inside the calculator could silently change what the view model hands to its callers. Declare the public type explicitly so the contract is visible and stable, and tidy the import ordering in the same file while touching it.

Right now `NewsfeedViewModel.readProgressData()` is an expression-bodied function that returns `readProgressCalculator.progressData`. Nothing in its signature says what type callers get. That type is whatever `PageReadProgressCalculator` happens to expose. If the calculator's property type changes, this public function's type changes with it. Callers elsewhere would then break, or quietly compile against something different, with no visible edit to the view model. I want to pin the return type to `PageReadProgressData` by declaring it explicitly, which needs an import from the tracking progress package. I'm keeping the expression body rather than wrapping or copying the data. The value handed out stays exactly what the calculator holds, and the only new thing is a compile-time check that it matches the declared type.

While adding that import, I also move the `newsfeed.follow.FollowFeedManager` import after `newsfeed.controller.NewsfeedController` so the imports read in alphabetical order. That move has no behavioural effect.

Though no other file changes alongside this one, I should probably confirm that their use of `readProgressData()` still compiles. It's also worth checking whether `progressData` in the calculator is already declared as `PageReadProgressData`. I don't see anything here that needs a new test.